The result handler for the residence legal modal has parameter and local names like `obj`, `i` and `residenceLegalModalViewModel` that say nothing about their role. Readers have to trace the calls to learn what the argument is. Please rename these so the handler reads clearly. Its behaviour for both the success path and the error path must stay exactly as it is.

Today `ResidenceLegalResultHandler` takes a view model and an int `type`. Both `accept` and `invoke` receive an `Object obj`, and `accept` simply forwards to `invoke`. Inside `invoke`, `this.type` is copied into a local `i` and the switch runs on that. For type 0 it casts the argument to `UiDeveloperWarningModal` and posts a SUCCESS `Resource`. Every other type ignores the argument and posts an ERROR `Resource` with null data. The names hide that the argument is the loaded result. The local `i` is a needless alias for the field.

The work is purely naming. I'll rename the constructor parameter to `viewModel`, rename both `obj` parameters to `result`, and switch directly on `this.type` so the extra local goes away. I'll keep the existing local view-model variable and the explanatory comment, so the switch bodies stay unchanged apart from the renamed argument. Nothing beyond the parameter names and the local `i` changes, so callers are unaffected. A test should confirm that type 0 posts SUCCESS carrying the same modal instance, and that a non-zero type posts ERROR with null data whatever the argument is.